The app's shared library exposes its collection and screen helpers from several packages: tools, utils, helper and collections. They also go under two names, CollectionUtils and ScreenUtil with a dp2px method. Callers import whichever copy they happened to find, so the same helper gets reached through different paths. The library now provides one home for these helpers, and every caller should use it. The flight suggestion handler in FlightFragment is one of those callers. Its behaviour must not change: hiding the suggestion list when it is empty, and the margins and backgrounds it applies for zero, one or several flights.

The suggestion subscriber on FlightFragment stores the returned flights in suggestFlights. If the list is empty it hides suggestRecycler and stops there. If there are two or more flights, it pulls nextLayout up with a top margin of dp-to-px of -100 and uses the rounded-stroke background. A single flight gets a zero margin and the plain top stroke. On error it hides the recycler, resets the margin to zero and the background to the top stroke, and nulls suggestFlights. The handler reaches its helpers through com.zalnolia.hnairlib.tools.CollectionUtils and tools.ScreenUtil.dp2px. Other callers reach the same helpers through utils, helper or collections. That scatter is the thing I want to remove.

The consolidated helpers live in com.zalnolia.hnairlib.util. Their names are CollectionUtil.isEmpty and ScreenUtil.dpToPx. So in this file I only swap the two imports and rename the calls: one isEmpty check and three dpToPx calls. An alternative is to keep thin forwarding classes in the old packages so callers don't need touching. That would leave four import paths alive, which defeats the purpose. It would also keep dp2px and dpToPx both callable, so every caller moves instead.

The code depends on a few details staying put. The empty check must still treat the list the way the old isEmpty did. I expect CollectionUtil.isEmpty to be true for null as well as for an empty list, but I should confirm that, because a null flights field from the server otherwise reaches the size() call. dpToPx must keep dp2px's handling of negative values, since the -100 margin relies on it. The early return on an empty list still leaves nextLayout's margin and background as they were last set. I'm not changing that here.

Other callers move in the same sweep: FlightFragment itself, QueryStartAdPresenter, SelectListActivity and UserCenterFragment. The same pass renames GsonWrap.toJson to toJsonWithOptions where it appears in those files. Any remaining reference to the old packages should fail to compile once they are gone, so I'll search for them to catch stragglers. A test should pin four cases: an empty or null list hides the recycler; a single flight gives a zero margin with the top-stroke background; two flights give the negative 100dp margin with the rounded background; and an error resets to the single-flight look and clears suggestFlights.